The user guide screen expects its container view to be a `UserGuidePageContainer`, but the finished listener it registers belongs to `UserGuideContainer`. The screen should use `UserGuideContainer` consistently. That way the container binds, and finishing the guide still closes the screen with `RESULT_OK`.

Right now `setStatusBarColor` looks up `R.id.container` and casts it to `UserGuidePageContainer`. It stores the result in a field of that type, then calls `setUserGuideFinishedListener` with an object implementing `UserGuideContainer.UserGuideFinishedListener`. So the activity depends on two container types even though the listener contract comes from `UserGuideContainer`. This is part of a wider cleanup, since other callers are also moving to reorganised APIs. The page-container type probably no longer fits here. I'll type both the field and the cast as `UserGuideContainer`. Keeping the old type and adding an adapter would just keep the mismatch alive. The listener body stays the same: it still calls `UserGuideNavigator.finishWithResult` with `Activity.RESULT_OK`.

The cast is unsafe, so the view inflated under `R.id.container` must really be a `UserGuideContainer`. Otherwise the screen fails with a `ClassCastException` when it opens. The layout still needs a look, and so do any other references to `UserGuidePageContainer`. The `R` used here is imported from the material package, and it is unclear whether that resolves the intended id, so that also deserves a check. A test should open the activity, confirm the container binds, trigger guide completion, and assert that the result is `RESULT_OK`.